NodeViewModel in app.node.select, along with several sibling view models, depends on lifecycle types with opaque names (b.n.a_2, b.n.p). That makes it hard to read, and it does not line up with the standard AndroidX lifecycle API that the rest of the code is moving to. It should use the real AndroidX view model and live data types, and keep the same fields and behavior.

Today NodeViewModel extends b.n.a_2 and holds nodeLiveData and nodeListLiveData typed as b.n.p. The constructor passes the Application to super, creates a TaskLauncher, and builds a DeviceStore that it never keeps. It also builds three p instances, one of which is discarded. The names give no hint of what they are, but the way NodeObserverBinder uses these fields only makes sense if a_2 is the AndroidX AndroidViewModel and p is MutableLiveData. The binder gets the model through a provider, then observes and removes observers on both fields. So I am mapping each type directly to androidx.lifecycle.AndroidViewModel and MutableLiveData instead of wrapping or aliasing them.

I am leaving the discarded DeviceStore and the stray live data exactly as they are, so construction side effects stay the same. NodeObserverBinder needs a matching update to use Observer, ViewModelProvider, observe and removeObserver. The other view models, such as PortalViewModel, MeasureViewModel and HomeViewModel, need the same swap so no leftover references to the b.n types remain. A test should obtain the model through ViewModelProvider and check that both live data fields deliver posted values to a registered observer.